Coil's rememberAsyncImagePainter is imported under meaningless aliases (r3a48c4dc, f11a268a9) across the Compose UI files, and the same function even carries different names in different files. Call sites should use the plain rememberAsyncImagePainter name so image-loading code is readable and consistent.

In this file, the import binds coil.compose.rememberAsyncImagePainter to r3a48c4dc. OrderDeliveryCard calls it with the store logo URL, and DeliveryProgressCard calls it with the first product image URL. Some other screens do the same thing but use f11a268a9 instead. Why these aliases exist is unclear. What they do in practice is hide the fact that these are ordinary Coil painter calls, and they make it harder to search for every place that loads an image.

The fix is to drop the alias from the import and call rememberAsyncImagePainter directly at each site. I need to check that nothing in the project already defines rememberAsyncImagePainter, because an unaliased import would clash with it. I also leave the arguments exactly as they are, including the positional nulls and the onError lambdas, so behaviour does not change. Every file that imports either alias has to be changed in the same pass. If one is missed, it still compiles under its alias. The compile check is the main test here. Existing UI tests should then pass unchanged.